The spawn test for the Awakened Human checks only that it has one or two summoned memories. It says nothing about what those memories are. It also checks only loosely that spent soul essence comes back after a tick. Awakened Humans are now meant to carry randomly rolled memories that fit their rank and class, so the test should confirm that. Each memory should come from the rank's memory pool and carry shards and enchantments that scale with the class. The regeneration check should be exact, and it should still hold for flaws that stop regeneration entirely.

Right now the test spawns an Awakened Human and checks its attributes, name, gear and aspect. It then checks that soul essence starts full and that there are one or two summoned memories. Last, it drains 10 essence, ticks once, and asserts that essence went up. That final assertion has a long diagnostic message listing regen, max, unlocked abilities, flaw id and whether the human is alive. It reads like it was added while chasing failures. A strict "greater than" check also cannot be right if some flaws stop regeneration altogether.

The memories now come from a random roll for the entity's rank and class, not from a fixed summon. I want the test to hold the roll to its rules. I can get the rank from MiscHelper.getEntityRank and the class from MiscHelper.getEntityClass. The class ordinal plus one gives the number of class steps. The pool for a rank is an item tag in the "dots" namespace, at "memory_pool/" followed by the lowercase rank name. I resolve it through ForgeRegistries.ITEMS.tags() and use Locale.ROOT so the lowercasing does not depend on the system locale. For each memory, the item has to be in that tag, and the ImplantedSoulShards integer in its NBT has to equal the class steps. ImplantedSoulShardRank has to equal the rank name. EnchantmentHelper.getMemoryEnchantments has to return exactly as many entries as there are class steps. All of this reads the same rules the spawn code is meant to follow. So the check holds for whatever rank and class get rolled, and the test stays free of hard-coded values.

For regeneration, I swap the loose comparison for an exact one. After one tick, essence should equal the drained value plus a twentieth of getSoulEssenceRegen, within 1e-9. This covers the zero-regen flaws without any special case, because the expected gain is then zero. It also catches a wrong rate, which "greater than" would miss. The diagnostic message can go. One edge case still needs a look. If the drain plus the regen rate would push past max essence, clamping would break the equation. Starting from full and draining 10 probably leaves enough room, but I should confirm that the regen per tick stays below 10.

The class comment changes from "summoned memories" to "randomly rolled memories" to match.

In a separate flaw test, the player's rolled attributes can affect the result, for example Feather Light also speeds the player up. That test clears every attribute from AttributeComponent so only the flaw and the innate ability act. It is another place where rolled state has to be pinned down before an exact check can pass.